The webview bridge actions, including the Zhima certification one, and the push message dispatcher still parse incoming JSON with JsonParser2, while the rest of the code uses JsonParser. Move these callers onto JsonParser so JSON parsing goes through a single parser.

Today ZmCertificationAction.prepare() turns the bridge's json string into a ZmCertificationModel by calling JsonParser2.fromJson. The sibling actions (SetTitleAction, ShareUrlAction, OpenLinkAction, JsPayAction and others) work the same way, and so does PushMessageDispatcher.parseModel. The goal is one parser, JsonParser. It has a fromJson method with the same shape, taking a string and a class and returning the typed model. That lets each call site switch by changing the import and the class name, with no other edits.

I am keeping the calls one-for-one instead of adding a new helper in BridgeAction. That keeps the change mechanical and easy to review. Each file needs only its import and its fromJson line changed. I still need to confirm that JsonParser.fromJson handles malformed or null input the way JsonParser2 did. PushMessageDispatcher checks for a null result, and the bridge actions probably rely on the same behaviour later in their code. Some remaining JsonParser2 users probably need the same update. A test should feed a ZmCertificationAction valid JSON and malformed JSON, then assert that the model fields are filled in the first case and that a bad payload gives the same result as before.